The system-TTS adapter (`LegacySystemTtsToBytesArrayAdapter`) still uses old member names. Its override doesn't match the converter interface's method name. It reads the locale and the text through properties the `Voice` and `Utterance` models probably no longer expose under those names. It logs a missing `TextToSpeech` through an unclear `Timber.a` call. The adapter should build against the current models and interface and keep its behaviour: set the voice's locale, synthesize the utterance text to the file, and report a null engine as a debug log.

Today `loadVoices` logs a `RuntimeException` through `Timber.a` when the `TextToSpeech` is null; what that method name means is unclear. I'm switching it to `Timber.d` with the same exception, so a null engine is still only logged and never thrown. `synthesizeToFile` is declared as an override. It sets a completion listener, sets the engine language from `parseLocale(utterance.voice.data ?: "")`, adds an utterance id so the listener fires, and hands `utterance.text` to the engine. The voice data source now builds voices with `name = localeToJson(locale)` and `installed = true` instead of `data` and `offline`. So the serialized locale lives in `name`, and the adapter must read `voice.name`, keeping the `?: ""` fallback for a null value.

The utterance text is read as `utterance.string`. The override becomes `writeToFile`, which probably matches the renamed method in `SystemTtsToByteArrayConverterInterface`. That still needs a look, along with every caller. I'm keeping the engine's own `synthesizeToFile` call, apart from its text argument, and the status check unchanged. The neighbouring dagger factories move to `Factory`/`Provider` in the same pass but don't affect this adapter. A test should check three things: the engine language equals the locale parsed from the voice's `name`, the text passed to the engine is the utterance's `string`, and a null `TextToSpeech` in `loadVoices` logs without throwing.